The notes tab no longer fits the rest of the app. It still uses the old note store, note type, banner call and permission helpers, which the edit screen and the call settings screen have already moved away from. Its row click handlers also look for view ids that probably no longer match the note row layout. The tab should again list the saved notes, pinned ones first, and show its banner. Delete (after confirmation), edit and pin must work, and the list must refresh after each change without touching views off the main thread.

Today the notes list fragment reads and writes through `DataStore.instance`, casts adapter rows to `NoteBean` and passes `noteId` to the edit screen. It shows its banner through `activity.showInContainer` and guards editing with `runWithCheck`, while delete and pin use `runWithPermission`. It wires the delete dialog by assigning `dialog.listener` an `OnConfirmListener`. It matches row clicks against three view ids that probably no longer exist in the current item layout. It fills the adapter through a method whose name is unclear, and it fetches the rows with `getAllNotes`.

The other screens have already moved on. `NoteEditActivity` now imports `NoteRepository` from `app.note.data.local.repository`, `Note` from `app.main.feature.note.data` and `PermissionHelper` from `common.permission.helper`, and it calls `BannerAdHelper.showBanner`. `CallSettingsFragment` extends `com.camera.app.base.BaseSettingsFragment`. I am bringing this fragment onto the same pieces. That means the same base class, `Note` with its `id` field, `NoteRepository.getInstance()` for update, delete and listing, and `BannerAdHelper.showBanner(activity, backgroundView)` for the banner container. The edit action uses `runWithPermission` like the others, so `runWithCheck` and `showInContainer` are no longer needed. The dialog is wired through `setConfirmListener` with a `ConfirmDialog.ConfirmListener`. The click ids change to the ones the row layout uses. I still need to check those three ids against the item layout, because a wrong id fails silently as a dead button.

The main behavioural point is threading. The edit activity's own comment says the repository answers on an IO thread, and that activity already switches to the main thread before filling its fields. For the list I wrap the adapter update in `activity?.runOnUiThread`. I could make the repository post its results to the main thread instead, but the repository is shared. The edit activity already hops threads itself, and the test helper waits on a latch from a background callback, so changing the repository's contract would ripple further. The safe call on `activity` also covers the callback arriving after the fragment has detached. In that case the update is simply dropped instead of crashing on `requireActivity`.

For listing I use `getTopList` rather than a plain "all notes" call. The test helper `stored()` reads the store the same way, so that is probably the call that orders pinned notes first. A null result still becomes an empty list, so the empty view set through `setEmptyView` shows. The adapter update becomes `setList`.

The pin toggle still flips `isTop` on the very object the adapter holds, persists it through `updateNote`, and rebuilds the list only from the callback. Delete likewise reloads only after `deleteNote` reports, so the row stays until then. Both callbacks arrive off the main thread but only call `loadNotes`, and `loadNotes` does its UI work inside the main-thread hop, so they need no extra handling. Request code 999 stays unchanged so `onActivityResult` still refreshes after an edit. The extra key stays "note_id", which is what `NoteEditActivity` reads, but the value is now `note.id`.

The tests should seed notes through the repository, open the notes tab, and wait on the main looper until the rows appear. They should pin down four things. Seeded titles show, with pinned ones first. Confirming the delete dialog removes the note from the store and, afterwards, from the list. Tapping edit starts `NoteEditActivity` with "note_id" equal to the note's `id`. Tapping pin flips `isTop` in the store and reorders the rows. Each test needs its own fresh singletons so that stored notes do not leak between cases.